The partner-programme login view model is wired up by hand, with the same chain, in the OTP screen, the home screen and the onboarding screen. It should be built in one place. The validation-message getters also each look their messages up twice and should look them up only once.

Each of getEmptyOrderNumberMessage, getInvalidOrderNumberMessage and getErrorHint calls validationMessages() once for the null check and again for the value. That repeats the lookup. If the two calls could ever disagree, it could also dereference null. I'll hold the result in a local VALIDATION and test that. The empty-string fallback stays as it is. A test should pin down "" when no messages exist and the right text when they do.

The bigger duplication sits elsewhere. OTPVerificationFragment, HomeActivity and HardeesOnBoardingFragment each build SolmeNoLoginViewModel from LoginUseCase, SolmeNoLoginFlowRepositoryImpl and AMRApiManager's service. I'd rather give the view model a single static factory on its companion, marked @JvmStatic so the Java callers can reach it, than repeat the chain in each screen. The helpers and their now-unused imports then go away, and every call site uses the factory.